Setting an image as wallpaper from a gallery screen leaves the asset InputStream open afterward, on both the success and failure paths. The stream should always be closed once the wallpaper has been set or the attempt fails, so repeated use doesn't leak file handles. This applies in every gallery activity.

In Gallery159437, both wallpaper paths set wallpaperPending to true, open the asset with getAssets().open(assetPath), and pass it to WallpaperManager.setStream. Nothing ever closes the stream. If setStream throws an IOException, the catch clears wallpaperPending and the stream is still left open. Every tap leaks one asset handle. The other gallery activities share the same copy-pasted pattern and need the same fix.

I'll wrap the open and the setStream call in an inner try-with-resources. That closes the stream on both paths, and any IOException still reaches the existing outer catch, which resets wallpaperPending. A finally block with a null check would also work but takes more code for the same result. The flag is still set before the call, so the WallpaperReceiver toast logic and getActivityTitleForAnalytics keep their order. A test should check that the stream is closed after a successful set, and that it is closed and wallpaperPending is cleared when setStream throws.